Several test classes repeat the same steps to get an SMS code: tap the code button, wait until the server's log shows a code for the number, then read it back. Each copy differs a little, and some do not check that the code is new. Tests also set App's static counters by hand here and there. Getting a code and starting each test from fresh process state should work the same way in every test.

Right now LoginTest clicks getCode_btn and then polls server.lastSmsCode until it is non-null. That check passes on a code left over from an earlier request for the same number. ThirdPartyLoginTest and SettingActivityTest repeat the same pattern, and only the ChangePhone loop compares against the value it saw before. signIn in AppTestSupport already does this properly, remembering the earlier code and waiting for a different one. So I'll pull that part out into a shared requestCode(Activity, mobile) helper that returns the new code. signIn, LoginTest, ThirdPartyLoginTest and SettingActivityTest will all call it. In LoginTest the disabled-button check moves to after the wait, and I need to make sure the countdown still keeps the button disabled at that point. The Button import and the Callable uses in these tests become unused and can go.

The hand-set App.isFirst = 0 and App.container = 1 in MapFragmentTest, HomeActivityTest and RentalTestSupport exist because Robolectric builds a new App for each test but static fields carry over between tests. Resetting both in startBackend covers every test the same way, so those one-off lines can be removed. The tests should confirm that each code is freshly issued and that the update prompt and the city price request still happen.